The property sections that extend the generic ElementPropertySection, including WebServiceSection, still cast the result of getElement() to their own element type on nearly every access, even though the section is already parameterized with that type. The casts clutter the code, hide the type the generic base is meant to give, and invite copy-paste mistakes. The wanted outcome is that these sections use getElement() directly as the declared element type, with no change in behaviour, so the sections read cleanly and stay consistent with the generic design.

WebServiceSection extends ElementPropertySection<BPWebService>, yet getParticipantAsString, onParticipantButtonPressed, refresh and the inner selection provider's getSelection all write ((BPWebService)this.getElement()) or ((BPWebService)getElement()) before calling getParticipant, getInterface or getOperation. Since the base is generic in the element type, getElement() probably already returns BPWebService, which would make every one of these casts redundant noise. I should confirm the return type in ElementPropertySection before relying on that.

I will drop the cast where the value is used as a BPWebService and leave logic, null checks and ordering alone. The double participant check in onParticipantButtonPressed stays deliberately, because the creation command may or may not set a participant. The inner class calls the outer getElement() unqualified, and that resolves the same way without the cast. I am leaving the (IBPWebService) cast passed to UpdateWebServiceParticipantCommand as it is. Whether BPWebService already satisfies that parameter type still needs a look, and that call is not the redundant BPWebService cast I'm targeting. Keeping it avoids guessing about an interface relationship.

The same pattern shows up in PoolSection, SignalTriggerSection, CMConnectingObjectSection and AssignmentSection, and probably in other sections too, so I'll sweep them the same way and keep every removal purely syntactic. Nothing here should change runtime behaviour. A cast that could have failed would mean the generic parameter was wrong, and the compiler would flag that. Tests should pin down that the participant, interface and operation fields still refresh correctly, that an empty string shows when there is no participant, and that the properties action still receives the participant selection.